Several helpers in our file utility class misbehave. The text-writing routine always reports failure even when the write succeeds. Streams and zip files leak whenever a read or write throws. The gzip text reader drops line breaks, and it crashes on inputs shorter than two bytes. UTF-8 files keep their byte-order mark in the decoded text. Path helpers return an empty string when the name has no dot. Creating a file with a bare name crashes because it has no parent directory. Please make these helpers correct and robust, since callers depend on their results.

I'm working through this class helper by helper. The first problem is the writer near the top, which builds a folder path from the sdcard root and writes textToWrite. Its trailing comment says it returns false whether or not the write succeeds, and the code does exactly that. Callers therefore can't tell success from failure. I'll track a local flag that is set right after writer.write returns and return that flag. A failure in the write, or anything before it, then still reports false.

The second problem is resource handling, which repeats across the file. The byte writer, the FileWriter-based text writer, the FileOutputStream text writer and the byte reader all call close only on the success path. Any exception from write or read leaks the descriptor. The unzip routine has the same flaw twice over: the ZipFile is closed only after the loop finishes, and each entry's BufferedOutputStream is closed only after a clean copy, while its BufferedInputStream is never closed at all. I'll wrap each of these in try/finally rather than try-with-resources, which keeps the current exception handling and signatures intact. For the unzip routine I'll nest the blocks so the input closes before the output, and the ZipFile closes last. I'll leave the indentation of the outer body alone so the change stays readable.

The gzip text reader has three faults. It copies bytes[0] and bytes[1] without checking the length, so an empty or one-byte array throws. I'll guard that copy; the buffer then stays zeroed and the input is simply treated as not gzip. The reader also uses readLine and appends each line with no separator, so multi-line content collapses into one line. Reading into a char buffer and appending what comes back keeps the content exact. Finally, toUnsignedShortBE shifts bytes[0] without masking it, so a high byte of 0x80 or above sign-extends into a negative result. That doesn't break the gzip check, because 0x1f is positive, but the helper is wrong for other callers, so I'm masking it to 0xff.

In the BOM-aware reader, the code marks the stream, reads three magic bytes and resets. When those bytes are the UTF-8 BOM, the reader is built over a stream that still includes them. The decoded text then starts with a stray U+FEFF, which breaks comparisons and parsing. Skipping three bytes after the reset, in the UTF-8 branch only, fixes this. I'm not touching the UTF-16 branches here.

Two path helpers return an empty string when there is no dot. The one that strips everything from the last dot onward should simply return the input when there's nothing to strip. I'm making the other helper, which returns the part after the last dot, also return the input unchanged when no dot exists, so the pair behaves consistently. Both changes alter what callers see. Any caller that tests for an empty string to detect "no dot" still needs a look. The file-creation helper calls getParentFile().exists(), which throws a NullPointerException for a bare file name. I'll check for a null parent first and skip directory creation in that case.

Tests should cover several cases. The writer should return true after a successful write and false when the target is unwritable. The gzip reader should keep newlines in multi-line text and return normally on an empty array, with a one-byte array also handled. A UTF-8 file with a BOM should decode without a leading U+FEFF. toUnsignedShortBE should give 0xff8b for the bytes 0xff and 0x8b. Both path helpers should return a name without a dot unchanged. Creating a file with no parent directory should not throw. Unzipping a multi-entry archive should still produce the same files.